The community search screen misbehaves when its view is recreated, for example after returning to it from another screen. View setup runs only on the first start, so a new view is left without it. Load-state collection keeps running against the fragment rather than the view. The "empty" placeholder flashes while the first page is still loading. When building an error message fails, only the original error is logged and the second failure is lost. The screen should set itself up correctly every time, show "empty" only when nothing is loading and nothing was found, and log both errors.

Right now the init block uses ioRun to call getLastCityModel under whenCreated and afterView under whenStarted. Both are tied to the fragment lifecycle, so afterView runs once for the fragment instance. When the fragment's view is destroyed and rebuilt, as happens on the back stack, the new binding never gets its adapter or observers. The city lookup can stay on whenCreated, since it is fragment-scoped data. I will move afterView to an observer on viewLifecycleOwnerLiveData and call it whenever a non-null owner arrives. That fits the real lifecycle better than swapping one lifecycle suspend helper for another.

Inside the view setup, the loadStateFlow collector is launched on the fragment's lifecycleScope. After view recreation that leaves a stale collector running against an old adapter, and it piles up another one each time. I will scope it to viewLifecycleOwner.lifecycleScope instead. The collector sets showEmpty whenever itemCount is 0, so the flag is already true while the first refresh is in flight. I will also require that neither refresh nor append is LoadState.Loading. That needs the androidx.paging LoadState import. Prepend is ignored here, which is probably fine for this list.

In netErrorCatch, the inner catch of ex logs only e and drops the exception that actually broke message construction. I will log both and update the comment to match.

Tests should pin down three things. afterView runs again after the view is recreated. The empty flag stays false during the initial load and becomes true only after a load with no items. A failing message build logs both exceptions.